This ad proxy reaches the shared ad environment (context, containers, overseas flag, config scope) through `AdSdk.GameContext`. That name is styled like a class, and it suggests a game context when the object is really the ad environment. It makes call sites harder to read and out of step with the SDK's other static members such as `logger` and `configStore`. Every use in this proxy should go through the SDK's lowercase `environment` name. Ad loading, container lookups, config scoping and the overseas check must behave exactly as they do now, and callers elsewhere must keep compiling.

Today every ad entry point in this proxy starts from `AdSdk.GameContext`. The splash, banner and dialog paths fetch their containers through `getAdContainers()`. Each `AdRequest.create` call takes the Android context from `getContext()`. The config setter reports and stores using `isOverseas()` and `getConfigScope()`, and `onStart` branches on `isOverseas()`. The code works. The trouble is that `GameContext` reads like a type name, and it hides that this is the one shared `AdEnvironment` instance. Next to `AdSdk.logger` and `AdSdk.configStore` it is the odd one out.

The clean target is a lowercase field on `AdSdk` named `environment`. It should be declared as the same object as `GameContext`, not as a second `new AdEnvironment()`. That point matters: containers, the config scope and the overseas flag are state held on that instance, so a separate instance would split it. Because `environment` is declared after `GameContext` and simply refers to it, static initialisation order gives it the already-built object. Every call in this proxy then keeps hitting the same containers and the same context as before.

I could rename `GameContext` outright, but other code still uses it. The sibling `AdActivityProxy` still builds its requests with `AdSdk.GameContext.getContext()`, and there are probably more callers I would have to sweep in one go. Keeping `GameContext` as the declared field and adding `environment` as an alias lets me move this file now and the others later, with no risk of a half-migrated build. The same approach is used for the logger alias that the plugins are switching to. I am deliberately leaving `AdSdk.logger` alone here, because that alias is a separate migration and mixing it in would blur this change. I also keep `getAdContainers()` and do not switch to the new `getContainers()` accessor. The latter only delegates to the former, so moving to it adds churn with no benefit.

The migration has to be complete within this file: no stray `GameContext` reference should stay in `ADActivityProxy`. It also has to be purely mechanical. The container-before-parse ordering in `showADSplashView` stays. So does the silent return on a missing container in the hide and adjust methods, the null check on both `feedFrame` and `dialog` before the animation, and the missing placement on the availability checks. The Toast on a bad config still uses the environment's context. The config is still stored under whatever scope the environment reports at call time, which holds because the alias is the same object and not a copy.

There are no new edge cases in behaviour, since every call resolves to the same instance. The only real risk is initialisation. If anything read `environment` before `AdSdk` finished its static setup, it could see null. With a plain field-to-field alias in declaration order, I do not expect that.

For tests, I want an assertion that `AdSdk.environment` and `AdSdk.GameContext` are the same reference, so a later change cannot quietly turn the alias into a separate instance. Beyond that, the existing proxy behaviour should stay as it is. That covers a missing splash or banner container still producing the container error before any parsing, bad params still producing `paramError`, and the config setter still writing under the environment's reported scope. A build that compiles both this proxy and the sibling one still on `GameContext` confirms that the alias keeps both spellings working.